Zero-argument callbacks in the app are typed with several interchangeable local interfaces (Func0, Fn0, and similar). A lambda written in one module can't be handed to a screen expecting another. Kotlin callers and tests also end up writing anonymous objects against those interfaces. The goal is a single, standard zero-argument function type across the shell, downloads, more and setup features. Behaviour must stay the same.

ShellScreen builds a ShellAction for the back handler, which returns to the MOVIES tab whenever the selection isn't MOVIES. It builds another ShellAction per tab for the clickable text. Both are cast to unnamed.Func0 before being passed to BackHandlers.handleBack and Ui.clickable. Other parts of the app use Fn0 instead, for example SetupScreenKt's ImportingStep, SourceKindChip and RefreshHoursDialog. Kotlin code such as the More screen even implements two interfaces on one object just to satisfy both. The cleanest fix is to standardise on kotlin.jvm.functions.Function0 rather than pick one of the local aliases. Kotlin lambdas already satisfy Function0, so callers and tests can pass plain lambdas.

In this file only the import and the two casts change. ShellAction has to implement Function0 for those casts to hold at runtime. The other implementers (SelectTabAction, DefaultTabSupplier, MoreSelectionSupplier, RowStateAction) have to switch too. BackHandlers.handleBack and Ui.clickable probably need their signatures updated to accept Function0; that still needs checking. A Robolectric test should confirm that clicking a tab selects it and that back from a non-MOVIES tab returns to MOVIES.